The thumbnail component for attached files only accepts a model of the concrete attach-status list bean, so it cannot be reused on other screens whose beans carry the same thumbnail data. It should accept any bean that can supply a thumbnail, and the attach-status panel should keep working unchanged.

In the attach-status panel, the "thumbnail" column's createItemComponent wraps the row's DocumentDatAttachStatusListBean in a Model typed to that concrete class and hands it to ParDocumentDatThumbnail. I am changing the thumbnail part so its model is typed to a thumbnail interface instead of the concrete bean. Because Wicket's Model is invariant in its type parameter, a Model<DocumentDatAttachStatusListBean> no longer fits. So I build the Model with the interface type and pass the same listBean. That only compiles if DocumentDatAttachStatusListBean implements IDocumentDatThumbnail, which I need to confirm. Other call sites that build a Model for retyped parts need the same kind of fix, such as the download link that now expects an IDocumentDatDetail model.

I keep the same wrapping. The bean is still held in a plain Model captured when the cell is populated, so the thumbnail still shows the row as it was at render time. A test should render the attach-status table and check that each row's thumbnail still appears with the same content it had before.